The override maps built from a tournament's JSON are typed differently depending on where they are used. The section composable takes them as OverrideMap, while the coroutine that fills them uses ValueMap. That split makes it hard to pass one set of maps from the producer to the UI. Both sides should agree on a single map type so the same instances flow through unchanged.

Right now the variant-4 constructor of ComposeSectionLambda takes three OverrideMap arguments. The matching branch in the invoke method casts the stored navigator, session and callbacks fields back to OverrideMap as booleanOverrides, tableOverrides and textOverrides. Meanwhile MapClassifierCoroutine walks root.entrySet() and sorts each entry into arrays, booleans and other primitives, but it declares those three maps as ValueMap. Because the two sides disagree, the maps the coroutine fills cannot be handed straight to the lambda. The cure is one shared type on both sides, not a conversion step or wrapper between them. I'm moving both onto StateMap.

In this file only the constructor signature and the three casts change. The fields are untyped Objects, so the stored values and the variant number 4 stay as they are. The cast sites matter: any leftover OverrideMap cast would fail at runtime instead of at compile time. So I still need to look at whoever constructs variant 4 and make sure they pass StateMap instances. A test should build the three maps from a small tournament JSON, feed them through the coroutine and then into the composable, and check that nothing throws on the casts.